When the register presenter is used only with the security-question view, with no register view set, a "DeltedUser" or "DisplayContactScreen" response status crashes the app with a NullPointerException. Deleted users should still get an error through the security-question screen. The contact-screen status should simply do nothing there instead of crashing.

In the response-status switch, most cases go through onErrorResponse, which works for either view. Two cases do not. "DeltedUser" calls isDeletedUser, which calls view.deletedUserRegistration directly. "DisplayContactScreen" calls view.displayContactScreen(deviceToken). When the presenter is built only for the security-question flow, view is null, so both paths throw a NullPointerException. The existing comments already warn about this.

For the deleted-user case, the user still needs feedback. So isDeletedUser keeps calling view when it is set and otherwise falls back to onErrorResponse("DeltedUser"), reusing the error route the other statuses take. I'll check that onErrorResponse handles that string sensibly for the security-question view. The contact screen has no counterpart on the security-question view, so I only null-check it and skip it. I'll update the comments so they describe the new behavior.

A test should set only the security-question view and feed both statuses. It should check that neither throws and that "DeltedUser" reaches onErrorResponse. With the register view set, both should still go to view as before.